The forum's Robolectric tests each stand up their own MockWebServer by hand. That means a dispatcher that matches path suffixes and falls back to an empty `{"code":0,"result":[]}` body, pointing the image and help domains at the server, and shutting it down afterwards. Each test also has its own five-second loop of looper idling and sleeping while it waits for asynchronous results. This boilerplate is copied across the entry-fragment, search, combine-topic and questions tests, and it is drifting apart. I want one shared way to stub forum endpoints, inspect what was sent, and wait for UI or data conditions, so that new forum tests are short and consistent.

Today ForumEntryFragmentTest builds a MockWebServer in setUp. Its dispatcher returns two sections for paths ending in /sections/getSectionList and an empty successful result for everything else. setUp then calls DomainConstant.setImageDomain and setHelpDomain with the server's root URL, sets the country to CN, and tearDown shuts the server down. The helper that finds the ForumTabLayout polls until the tab count reaches the expected value or five seconds pass. On each turn it idles the main looper through shadowOf and sleeps 20 ms. SearchTopicActivityTest, CombineTopicListViewModelTest and QuestionsViewModelTest repeat the same pattern with their own endpoints. The two viewmodel tests also pull in HMS RestClient, HttpClient and their converter and adapter imports. SearchTopicActivityTest additionally records request bodies in a list so it can assert on the query.

I'm pulling this into a shared ForumTestServer JUnit rule. It manages the server lifecycle, so the @Before/@After start and shutdown code goes away. It also points the domains at itself. Endpoints are registered fluently with answer(pathSuffix, body), keeping the empty-result default for unmatched paths. sent(pathSuffix) returns recorded request bodies for the search test. A static await(condition) replaces the hand-written polling loops. I choose a rule over a base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without changing inheritance. Keeping await static lets it run against views without tying it to a server instance.

ForumEntryFragmentTest keeps its @Before, but only for CountryConfig.setCountry("CN"). That is not server setup, so it stays with the test. The tab helper becomes a single await on getTabCount() >= tabCount. The other three test files move to the rule the same way. In CombineTopicListViewModelTest the generated six-topic loop becomes a literal JSON string. Any HMS client construction there and in QuestionsViewModelTest probably needs to move into the rule or be reworked too, and I still need to check that against how the rule builds its client.

For edge cases, await must keep idling the main looper while it waits, or LiveData and Rx main-thread callbacks never deliver. It should also keep a bounded timeout rather than spin forever. Body recording has to be thread-safe, since the dispatcher runs on the server thread. The tests should keep asserting the same outcomes: the section tabs appear on the China site, and the search shows two topics plus a footer. The search test can go further and check that the recorded body carries both the query and pageIndex 1.